The MPV player page still uses vague, misleading names. Player options read from the launch payload go through a type called "migration outcome" and a generic `extras` field. The SDR expansion helper exposes `isActive`, `update`, `reinitNeeded` and `revert`, which don't say what they mean. The surface hook's name doesn't say the surface is ready. This makes the HDR/SDR display logic and settings lookups hard to follow. I want the page to use names that say what each thing is, with behaviour unchanged. The page also has to keep compiling against the renamed shared player types.

This activity pins the kernel to MPV and does two things that touch shared types. When reading the motion interpolation fps, it prefers `motionFps` from the running `MpvPlayerCore`. Otherwise it falls back to the launch payload's `extras`, wrapped in a `MigrationOutcome` and read with `getInt("mpvMotionInterpolationFps", 0)`. When the display changes, it records whether SDR expansion was active and pushes the new display into `sdrExpansion`. It reconfigures if a reinit was flagged. If the display is non-null and the active state flipped, it reapplies the expansion. On failure it tries to revert and falls back to a full reconfigure. Its surface override syncs display state and then delegates to the base class.

The problem is naming, not behaviour. The settings wrapper is now `PlayerSettings`, and other users already construct it: `PlayerInitLoader` builds `PlayerSettings(emptyMap())`, and `gestureOptionsFrom` takes `PlayerSettings`. The launch payload exposes the map as `playerSettings`, so this file has to move too or it won't compile. The SDR controller's members get names that state intent: `isSdrToHdrActive`, `updateDisplayCapabilities`, `conversionNeedsRecovery`, `disableSdrToHdr`. I'm told the base activity's surface callback is now `onSurfaceReady`, so the override and its super call follow it. I'll confirm that the base class really declares that name, because a stale override name would break compilation.

I'm keeping the control flow exactly as is and only renaming call sites. The ordering matters and stays put. `wasActive` is sampled before `updateDisplayCapabilities`. The recovery check runs regardless of whether the state flipped. The reapply is gated on `d != null` and an actual flip. The catch still reconfigures only when `disableSdrToHdr` returns false. The surface override still calls `applyDisplayState()` before `super`. I also keep the `released` guard and the null checks on `mpvCore.mpv`. I won't use the rename as a chance to restructure the SDR logic, because that would mix behavioural risk into a mechanical change.

I'll check the import list so `MigrationOutcome` is gone and `PlayerSettings` is imported. The core file's `MpvHdrController` must actually declare the new member names with the same semantics. Tests should pin down three things. First, the fps fallback returns 0 when the key is absent and the core has no `motionFps`. Second, a display change that flips the active state triggers exactly one reapply. Third, a failed reapply whose disable returns false ends in a reconfigure.